The setters in BindingPhoneActivity take a parameter named `view`, even though it holds an agreement flag, icon, source, nickname or open id. That name is misleading and makes the code harder to read. Each parameter should be named after the field it sets, and behaviour should stay unchanged.

Right now setSelectAgreement, setIcon, setSource, setNickName and setOpenId each take an argument called `view` and assign it straight to the field. The name means nothing here and wrongly suggests an Android View. I want each parameter to share its field's name: selectAgreement for the boolean, and icon, source, nickName and openId for the strings. Once a parameter shadows its field, the assignment must use `this.` or it would just assign the parameter to itself. The setSelectAgreement argument doesn't match the field isSelectAgreement, so there is no shadowing and no qualifier is needed.

The same cleanup applies to setPwdType in AccountSafeActivity and setEquipmentAdapter in MyEquipmentActivity, which uses `p0`, so the naming is consistent across these activities. The @Nullable and @NotNull annotations stay as they are. Because only the names change, callers are unaffected. A small test that calls each setter and checks the matching getter or field would catch a missing `this.`, since that mistake compiles but silently leaves the field unchanged.